The proxy node list adapter no longer builds against the server node model, which now exposes quality, country and profile as plain Kotlin properties rather than Java-style getter methods. The list screen has to compile again and behave as before. It should still show the signal, quality and country name for each row, show the host in debug mode, and highlight the row whose host matches the currently selected node.

Right now the row binding calls `node.getQuality()`, `node.getCountry()` and `node.getProfile()`. It calls `getProfile()` on `ProxyManager.getInstance().currentNode` as well. From Kotlin these calls fail once `AdvancedNode` declares those members as properties. The fix is to read `node.quality`, `node.country` and `node.profile` directly. `NodeConnectClickListener` needs the same update for its `profile?.s` lookup, and I should probably look for other callers in the project too. I'd rather not add getter functions back onto the model. That would keep two ways of reading the same field, and properties are the natural form in Kotlin.

The null handling needs care. The debug-host branch currently uses an if/else on `getProfile()`, and `node.profile?.u` says the same thing more simply. In the highlight check, `currentNode.profile` is tested for null, but a smart cast probably won't hold on a mutable property of another object. So I read `currentNode.profile?.u`, which also avoids a force-unwrap. The host comparison stays case-sensitive through `equals(host, ignoreCase = false)`. If both hosts are null, that call still counts them as a match, the same as before.

A test should bind rows where the profile is null and where it is present, with `ApssLogger.debugEnabled` both on and off. It should check that `tvNodeInfo` visibility resets on reused holders, and that only the row with the matching host is highlighted.